The region model nests its area type as RegionResponse.Region.Area, while the school area pickers already use RegionResponse.Area. The competition publish screen should use the same flat area type as the pickers, so region parsing stays consistent across the app.

PublishCompetitionFragment keeps the chosen city in a field of type RegionResponse.Region.Area. It fills that field by calling RegionResponse.Region.Area.parse on the city text returned from the picker. The school area pickers work with RegionResponse.Area and RegionResponse.City directly. Once the area type is flattened onto RegionResponse, the nested path here is probably the last spot in this file that still names it. I switch both the field's type and the parse call to RegionResponse.Area rather than keeping a nested alias, so there is one type to maintain.

The null handling after parsing stays as it is. If cityText cannot be parsed, cityInfo is null, cityView is cleared, and we break out, so a stale city is never shown. The cache-loading calls in the picker fragments are being renamed to loadCacheJson alongside this. Any other users of the nested type or the old cache helpers still need a look. A test should check that a valid region string parses into a non-null RegionResponse.Area and that an invalid one clears the view.